Several Robolectric test classes each repeat the same steps: pressing a button on the latest alert dialog and then letting the main looper run, or checking that a screen's text contains given strings. Some copies skip the idle step. I want one shared way to do each, so the tests read alike and behave the same.

Right now NewCardTest keeps its own answer(int) and has(Activity, String...) helpers. SaleTest, LiveSaleTest and EditionOcrTest inline ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() calls. Only some of those are followed by Screens.idle(), so after a click the pending work sometimes runs and sometimes waits for the next waitFor. The Screens helper class already holds the shared tap, type, text, idle and dialog helpers, so that is where both belong. I will move them there unchanged, with answer always clicking and then idling. has asserts with the full shown text in the failure message.

Callers switch to Screens.answer and Screens.has, and NewCardTest drops its local copies. LiveSaleTest no longer needs its ShadowAlertDialog import. SaleTest's confirmDialog still checks the dialog title before answering. One edge case: EditionOcrTest keeps a reference to the replace dialog for clickOnItem afterwards. Answering through the latest dialog has to hit the same dialog, so the waitFor before it must still settle first. The existing assertions pin the behaviour, and the test suite passing unchanged is the check.